The third parameter of addAuthHeader in the NTLM and Digest authentication classes is named `val`. That says nothing about what the caller passes in. Give it a name that shows it carries the raw authentication header text from the server response. The point is that readers and maintainers can follow the challenge-handling code without tracing callers. Behaviour must not change.

In NtlmAuthentication.addAuthHeader, the string parameter holds the raw header from the response. The method checks its length against 6. If the value is longer, it passes the part from index 5 onward to seq.getAuthHeader, and otherwise passes null. The name `val` hides that this is header text, and the substring offset only makes sense once you know that. Renaming the parameter to `rawHeader` makes the intent plain. I only rename it and do not restructure the length check or the substring logic, so the behaviour stays exactly the same. That includes the slightly odd pairing of the `<= 6` bound with `substring(5)`, which I leave alone.

DigestAuthentication overrides the same method, so I give its parameter the same name and keep the overrides consistent. Its body uses respParser, not the string, so nothing else in it changes. The abstract declaration in the base Authentication class and any other subclasses probably want the same name; they still need a look. A parameter rename does not affect callers or the method signature, so no new test is needed. Existing NTLM tests should still pass unchanged for headers of length at or below 6 and above it.